The web page's JavaScript bridge returns the stored session token from getToken to whatever page is loaded in the WebView, including third-party pages such as external support articles. Only pages served from the app's own server (same scheme, host and port as the current host's root URL) should receive the token. Any other page should get an empty token, so the session stays with the app's own pages.

Right now getToken builds its JSON from AppConfig.Pref.token without checking which page is asking. To decide, the bridge needs the WebView's current URL, so the constructor has to accept the WebView. I'll make it an optional parameter defaulting to null. Both places that build the bridge then need to pass `this`; otherwise their pages would lose the token. WebView.url must be read on the main thread, but bridge methods are called on a background thread. So I'll post a FutureTask to the main looper and block on it. That blocking also means getToken must never be called from the main thread, or it will hang waiting on itself.

For the check, I'll parse both the page URL and AppConfig.Host.current.rootUrl with java.net.URL and compare protocol, host and port. A plain prefix match on the string would also accept hosts that merely start with the same text. A null or malformed page URL will be caught by runCatching and treated as untrusted, and an untrusted page gets an empty string rather than a missing field. The test should call the bridge from an executor thread. It should get "" on the external support URL, then load rootUrl plus "invite" and get the real token.